In the distribution market tests, two tests each look up the screen's data binding with the same long expression. It takes the activity's content view, picks its first child, and asks DataBindingUtil for the ActivityDistributionMarketBinding, with non-null assertions along the way. The duplication makes the tests noisier to read, and any change to how the binding is reached has to be made in several places. I want one shared way to get the market screen's binding. Test behaviour should stay exactly as it is.

Right now the load-more test and sortTabsShowTheirWordsAndTakeTheirTaps both build the activity with Robolectric. Each then repeats the same two-line lookup: find the ViewGroup at android.R.id.content, take getChildAt(0), pass it to DataBindingUtil.getBinding typed as ActivityDistributionMarketBinding, and assert non-null on both the view and the result. The code is correct, just duplicated. Further tests will probably need the binding too, so the duplication would grow.

I'll add a small private extension on Activity in the test class, next to the existing view-lookup helper, that returns the binding using the same expression. Both tests then call market.binding(). I prefer an extension over a lateinit field set in a @Before method. Each test builds its own activity, and the load-more test changes the BackendServer store before it builds one, so shared setup would not fit. A plain function taking the activity would also work, but the extension reads more naturally at the call site. The non-null assertions stay inside the helper. A wrong layout or a missing binding still fails loudly at the point of lookup, as it does today. No production code changes, and no new test is needed. The existing tests exercising the helper is the check that nothing regressed.